SetChannelListChannelsMutation depends on marshaller classes that are going away. It builds its "input" variable through a dedicated nested marshaller on ChannelListChannelsInput and writes the response field through its own result marshaller. The mutation should move onto the shared marshalling path so the generated operations stay consistent and keep compiling.

Today the variables marshaller writes "input" by wrapping the value in ChannelListChannelsInputMarshaller. The data marshaller casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0] through SetChannelListResultMarshaller. Other operations in this group are being moved the same way. DeleteDeviceMutation, InboxMessagesQuery and ResetProfilePreferencesMutation now get their input marshaller from the input object's own a() method, and their response objects go through differently named marshallers. So this mutation should follow the same pattern. I will write input.a() for the variable and drop the now-unused import. The key must stay "input" to match the valueMap. For the response I will use ConfigurationBundleMarshaller over setChannelListChannels.

I still need to confirm two things. First, that ChannelListChannelsInput exposes a() returning the right input marshaller. Second, that ConfigurationBundleMarshaller accepts the setChannelListChannels type and writes the same fields as before. A test should serialize the variables and the response data and check that the JSON matches what the old path produced, including the "input" key.